The shared event observer still carries handling for the personal data screen's message events and the What's New screen's commands, and the shared click dispatcher still carries the back action for the simple settings list screen. Those screens should no longer route these events and clicks through the shared dispatchers. The leftover branches should go so the shared classes only handle screens that still use them, and the other screens keep working as before.

Right now `EventObserver` switches on an id. Case 9 casts the target to `PersonalDataFragment` and the value to an `Integer` resource id. It dismisses `fragment.fragmentManager` through `v0()` when that is non-null, and, if `fragment.s()` gives a context, shows the resolved string through `MessageBar.shared.show`. Unboxing a null id there would throw. Case 10 casts to `WhatsNewFragment` and `WhatsNewCommand`. Only for `WhatsNewCommandNone` while `fragment.K()` holds, it calls `y().V()` and sends a fragment result under the "WhatsNewFragment" key, with -1 under "result". Case 12 in `ClickDispatcher2` calls `onBack()` on `SimpleSettingsListFragment`. I am deleting these branches outright and not keeping them as dead paths, because a stale id routed through a shared switch hides the real owner of the behaviour.

The risk is silent fallthrough. After the switch nothing else runs, so any observer still built with id 9 or 10, or any click listener still built with id 12, would just do nothing instead of failing. I still need to look for every construction site that passes those ids and make sure none remain. If those screens still need the dialog dismissal, message bar, back-stack pop and result, or back action, that behaviour probably has to live with the screens themselves. The ids of the other cases must stay unchanged. A test should pin down that the remaining cases, such as the gallery `ClearSelection` click, still dispatch correctly.